Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant noise that lint and the IDE flag, and they clutter onCreate. The lookups should read cleanly without casts while binding exactly the same views.

In RidesActivity's onCreate, ridesView, ridesBack, noRides and noDataScreen are each assigned from this.findViewById with a cast to RecyclerView, RelativeLayout, TextView or ImageView. The generic findViewById infers its return type from the assignment target, so these casts do nothing except add clutter. The same pattern shows up in SubscriptionActivity, RatesActivity, ReferralActivity, ProfileActivity and the RidesAdaptor view holder, so I want one consistent sweep rather than a fix to a single file. The cast-free form probably also relies on a compile SDK new enough to have the generic signature, which is worth confirming.

I keep the this. qualifier and the order of the lookups, so nothing else in onCreate moves. Behaviour should not change. The field types already fix the expected type, and a wrong layout type would still throw ClassCastException at assignment. No new test is needed beyond the screen still inflating and binding as before.